The VPN network module builds its HTTP clients, Retrofit instances, Gson converter and logging interceptor through types and members with unclear short names, such as D_2, u_2, i8.a_2 and builder.x, instead of the standard OkHttp, Retrofit and Gson converter APIs. This makes the wiring hard to read, hard to check against library documentation, and out of step with the other network modules and generated factories. I want it expressed in the libraries' public types and setters. The behaviour must not change: same timeouts, interceptor order, silent logging, base URL, converter and pre/post-VPN qualifiers.

Today every provider in this module talks to the networking stack through names whose meaning is unclear. provideAtomPreVPNApi and provideAtomPostVpnApi call retrofit.b(...) on a D_2. The Gson converter is C8.a_2. The logger and interceptor are i8.a_2.b_2 and i8.a_2, and the level is set by writing NONE into a field named c. Each OkHttp client is built from a u_2.a_2 by calling b(...) and c(...), writing b_2.b("timeout", ...) into builder.x, adding three interceptors through a(...), and passing the builder to new u_2(builder). The Retrofit builders call b(BASE_URL) and a(converter), assign the client straight into builder.a, and finish with c(). Reading this, I can't verify which timeout is which or whether a field write skips a check a setter would make.

The other modules and the Dagger factories that call these methods are moving to okhttp3, retrofit2, javax.inject.Provider, dagger.internal.Factory and Preconditions. This module has to follow, or the factory signatures won't match: they now expect OkHttpClient and HttpLoggingInterceptor. So I'm rewriting each provider in the public API. Retrofit gets create(...), baseUrl(...), addConverterFactory(...), client(...) and build(). The converter comes from GsonConverterFactory.create(gson), and the logger return type becomes HttpLoggingInterceptor.Logger. The level is set through level(HttpLoggingInterceptor.Level.NONE). Each client builder becomes OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, and finishes with build().

I'm using the named setters rather than keeping the direct field writes that the current code points toward. A field write ties the module to the library's internals. With the setters, the library does its own validation, and the timeout and client assignments read as intended. The one spot needing care is the timeouts. The current code sets three values by two short-named methods plus the validated field write, and I'm mapping them to connect, read and write. That mapping is probably right, but I'll check it so that no client loses a timeout or gets one twice. I'll keep NETWORK_TIMEOUT_SECONDS at 30 for all three on both clients, in the same order, as the comment asks.

Interceptor order matters. The user-agent interceptor goes first, then ApiInterceptor, then the logging interceptor, on both clients. The Objects.requireNonNull(httpClient, "client == null") guard stays before builder.client(httpClient). It is now redundant with the setter's own check, but harmless, and its comment should be reworded since the field is no longer assigned directly. ModuleLogger(1) is now returned as HttpLoggingInterceptor.Logger, so I need to confirm ModuleLogger implements that interface. The pre-VPN and post-VPN qualifiers must stay on the right parameters so each Retrofit still gets its own client.

Beyond this file, the generated factories for the two clients already switch to Provider and Preconditions.checkNotNullFromProvides. The factories for the Retrofit, converter, logger and interceptor providers probably need the same treatment, and the AtomPreVPN/AtomPostVPN qualifiers and AtomPreVPNApi/AtomPostVpnApi interfaces need a look to make sure they compile against retrofit2. Any remaining references to the old short-named types elsewhere in the SDK should be checked too.

A test should build both clients from the module and assert a 30-second connect, read and write timeout on each. It should check that the interceptors list holds the user-agent, API and logging interceptors in that order. It should confirm the logging interceptor's level is NONE, that both Retrofit instances use BASE_URL and a GsonConverterFactory, and that each Retrofit holds the client from its own qualifier. Passing a null client should still fail with "client == null".